The phone sign-up tests cover a correct code and a wrong code, but nothing checks the case where a user taps "resend" on the code screen and then signs in with the new code. That path can break without anyone noticing. Also, when a test's wait times out, the failure doesn't say what it was waiting for, so a hanging step is hard to find. I want a test that resends the code, enters the fresh one and lands on the username screen with an account on the server, and I want every wait to name what it is waiting on.

Today the phone sign-up tests call a `waitFor` helper that takes only a condition. They use it to wait for the next button to enable, for the status text to appear after a wrong code, and for the OTP fragment to be attached with a view. Those calls import the helper statically from `AccountFlow`. If a condition never holds, the failure carries no hint of which wait it was. Other test classes are moving to one shared `waitFor` that lives on `AppDriver`. That version takes a description first, and in the username test it can also hand back a value, such as the intent for the crop screen. So I point this class's import at `AppDriver` and give every call a short label: "the next button", "the code's status", "the code screen".

The gap in coverage is the resend button. `openOtpScreen` already brings up the OTP fragment with a code sent to `PHONE`, so the new test reuses it. From there it clicks `R.id.btnResend`, reads the latest code from `PhoneAuthProvider.getLastCodeSent(PHONE)`, types it in, waits for `nextButton` to enable, and expects `driver.next` to reach `UsernameEmailActivity`. It also checks that `serverUserByNumber(PHONE)` is non-null.

The tricky part is timing. If I read the last code straight after the click, I might get the first code rather than the resent one, and the test would pass without proving anything about resend. I need something observable that happens in the same step as requesting the new code. The app records a resend on the server, in the `pumluserresends` collection. So I wait until that collection in `driver.server().data()` mentions `PHONE` before reading the code. I considered a fixed sleep instead, but it would be flaky and would say nothing about ordering. Comparing the new code against the old one doesn't work either, because the fake provider might legitimately issue the same digits twice. I'll leave a comment saying the resend row is written in the same step that asks for the code, because that is the assumption the wait depends on.

One edge case: `getAsJsonArray("pumluserresends")` probably returns null until the collection exists. The shared `waitFor` would then need to treat an exception as "not yet", or the condition should check `has` first, the way the push token test does. I'll look at how `AppDriver.waitFor` handles throwing conditions before relying on it. Matching on the array's string form is loose, but the phone number is specific enough for this test.

What the new test should prove is that a resent code signs the user in: the code from the resend is accepted, the next screen is the username and e-mail screen, and the server holds a user for the number. The existing wrong-code test keeps its assertions, with only the wait's label changing.